The unit info screen's equipment code is hard to read because its names point to the wrong concepts. The helper that returns a unit's row of equipped slots, the list-drawing method and a comment all speak of "learned" skills. The candidate-filtering routine uses parameter and variable names like "attribute", "bloodlineRank" and "anotherVector", and its doc comment describes the filter in terms of price and kind. Please rename these so they describe equipment slots, owners, item ids and counts. Behaviour must stay exactly the same. The goal is to make the equip flow easier to maintain.

This screen shows a unit's five equipment rows. The private static helper `learnedRow(int unit)` returns the live `Enhancer.slots[unit]` array, where -1 marks an empty row. `drawSkillList` walks rows 0 to 4 and draws either the item icon and name or `messages[5]`. The click handler cycles `selectedRow` through five rows, and its comment calls them "skill rows". None of this is about skills or learning. The rows hold equipped items, and `refreshCandidates` fills them from inventory items with use type 2. The names mislead anyone reading the equip flow.

`refreshCandidates(int attribute, int bloodlineRank)` has the worst naming. The code compares `ItemData.getSlot(item) == bloodlineRank` and `ItemData.getOwner(item) == attribute || == 6`. So the first parameter is really the unit and the second is the slot index. The loop locals `itemBloodline` and `itemQuantity` are an item id and its count. The two vectors `bloodlineToEquip` and `anotherVector` collect ids and counts, and `n2`, `n3`, `n4` are plain indices. The doc comment says "price" and "kind". That does not match the calls to `getSlot` and `getOwner`, so I'll reword it to say slot and owner, and keep the rule that 6 matches every unit.

I'm choosing a pure rename and not restructuring. The helper could be inlined as `Enhancer.slots[...]` everywhere. But the wrapper's doc comment carries the useful warning that it returns the live row and not a copy, so I'll keep it and just call it `equipRow`. The separate `while` loop over `k` for counts could be folded into the `for` loop above it, but that is outside the task. I'll keep the control flow as it is so the change is easy to check. In `drawEquipList` I'll rename `intVal` to `color`, because it is passed as the text colour from `ArrayTable.intTable[...][0]`.

There is one small non-rename edit. The vectors currently get `new StringBuffer(String.valueOf(x)).toString()`, and I'll replace that with `String.valueOf(x)`. Both give an equal `String`, and the vector contents are only read back through `toString()` and `Integer.parseInt`, so the results stay the same. The null handling has to stay untouched. With no matches, `candidateIds` and `candidateCounts` become null, not empty arrays, and drawing and input code rely on that.

Since `learnedRow` and `drawSkillList` are private, their only callers are in this class: the draw method that calls the list drawer and the repeated `learnedRow(this.selectedUnit)[n]` lookups. I'll update all of them together. I should also search the class for any other `learnedRow` uses. The callers of `refreshCandidates` pass arguments by position, so renaming the parameters does not affect them, but I'll check they really pass unit then slot, as the new names claim. The state comment on `state` and the rest of the file stay as they are.

A test should confirm that behaviour is unchanged. Given an inventory with a mix of use types, slots and owners (including owner 6), `refreshCandidates(unit, slot)` should produce the same `candidateIds` and `candidateCounts` in the same order as before. With no matching items, both should be null. For drawing, a unit with some -1 rows and some filled rows should still draw the empty-row message and the icon-plus-name rows at the same positions. Cycling `selectedRow` past 4 should still wrap it to 0.